The acknowledgments screen no longer fits its base class. The local web content base has renamed the hooks a subclass implements, the one that picks the HTML template resource and the one that supplies the placeholder values. The fragment still overrides the old names, so it does not compile and its page would not render. It also formats the version string through a helper of its own instead of the project's shared resource-string formatting. The fragment should plug into the current hooks and render the same page as before.

AcknowledgmentsFragment extends LocalWebContentFragment and overrides getContentFileId to return R.raw.acknowledgments and getTemplateValues to build a five-entry Pair array. The entries include page_title, version_string and trademark_header. Both methods are marked @Override, so now that the base class names them getTemplateResource and getTemplateData, these overrides no longer match anything and the build fails. The version string comes from a formatString call that takes an argument array ("3.0.4", 281) and R.string.about_anylist_version. I am switching that call to ResourceStrings.getFormattedString with the same argument order, so formatting goes through the shared helper rather than a local one. Whether formatString should go away elsewhere still needs a look.

I only rename the two overrides and change that one call. The resource id, the keys and the remaining pairs stay as they are, and I add the ResourceStrings import. I rely on @Override to catch any remaining name mismatch at compile time. A test should check that the rendered template still fills every placeholder, and that version_string reads like "3.0.4 (281)" under the resource's format.